The IM refresh and call-log code in ChatMessageHelper does not build against the current project. It reaches into MtcDelegate and ProfileManager through members and names those classes no longer expose in that form. It also relies on two small exception and close helpers that are no longer there. Please bring this file in line with the real APIs so the module compiles again. The refresh guard, failure reporting, retry counting and call-log commit must keep exactly their current behaviour. This path decides whether an in-flight Mtc_ImRefresh is skipped and when failures are reported, so a silent change there would be hard to spot.

Today refreshIm reads MtcDelegate.stage directly to decide whether a refresh is already in progress (value 4). If so, it logs and returns. Otherwise it stores the tag, marks the stage as 4 and calls MtcIm.Mtc_ImRefresh. If that call does not return ZOK, it reports the failure and then sets stage 5. onImRefreshFailed acts only while the stage is 4: it moves it to 5, bumps a failure counter kept as a public field on ProfileManager, tracks analytics and saves the status. It reports diagnostics only when the client is logged in, not reconnecting, the app is in the foreground, the error is not the not-logined one, and the count is at most 2.

The problem is naming, not logic. The file uses a raw stage field, a raw imRefreshFailCount field, isLoggedIn, ExceptionUtils.propagate and AutoCloseHelper.closeFinally. As far as I can tell, the collaborators expose the refresh state through getIMRefreshStatus/setIMRefreshStatus, the counter through getImRefreshTimes/setImRefreshTimes, and the login check as isLogined. The two helpers probably don't exist in the project; RxJava's Exceptions.propagate and Kotlin's CloseableKt.closeFinally cover the same ground. I'll still confirm each signature before relying on it.

I'll map each access one-to-one rather than add local shims like a private propagate or closeFinally. Shims would duplicate library code and could drift from it. Keeping the same constants, 4 and 5, and the same order of operations preserves behaviour. In refreshIm, onImRefreshFailed still runs before the explicit set to 5. Since onImRefreshFailed already moves 4 to 5, that later set stays redundant, and I won't touch it here. The counter becomes a read via the getter plus one, then a write via the setter, which matches the old field increment. The call-log block keeps its structure: closeFinally on the failure path and close on the success path, so the realm is still closed exactly once.

Two edge cases need checking. Exceptions.propagate rethrows runtime exceptions unchanged and wraps checked ones. If ApiException is a RuntimeException, callers still see it directly; otherwise they'd see a wrapper. I need to confirm which applies. Kotlin's closeFinally with a non-null cause adds any close failure as suppressed instead of replacing the original, so the thrown exception stays the one from the transaction. The Realm instance also has to be usable as a Closeable for that call, which still needs a look.

Tests should cover these cases. A second refreshIm while the status is 4 returns without invoking the refresh. A failing Mtc_ImRefresh leaves the status at 5 and increases the stored count by one. onImRefreshFailed does nothing when the status is not 4. A missing call log surfaces an ApiException whose message begins with "call log not found:" and closes the realm.